The button call sites in UpdateScreen still use the old parameter names, passing `buttonSpecs = ButtonSpecs(buttonType = ...)`. The button API now takes `specs` and `type`, so the screen has to follow. Otherwise it no longer compiles, and the three ghost buttons cannot keep their look.

UpdateScreen draws three ghost-styled buttons: the message button under the content, the secondary button, and the top button aligned to TopEnd. Each one passes `buttonSpecs = ButtonSpecs(buttonType = ButtonType.GHOST)`. The button composable and `ButtonSpecs` have probably been renamed elsewhere to take `specs` and `type`, so these named arguments stop matching. The fix is to rename the arguments at all three sites and leave text, modifiers, padding and click handlers as they are. I don't want a compatibility overload or a deprecated alias here. The rename is meant to spread through the codebase, and keeping both names would split the call sites.

Not every `buttonSpecs` identifier is part of this. The new `ViewStateFlags.Visible` still has a property named `buttonSpecs`, and that is a data field, not the composable parameter. There is also a separate `ButtonType` enum in the widget package that has no GHOST entry. I'll check the imports so GHOST resolves to the compose buttons' type and not that one. Other screens that use the old names still need a look. A screenshot test should confirm the three buttons still render in the ghost style.